A subscriber can silently stop being tracked. The provider keeps its topic-to-subscriber map with weakly held keys, so when the caller builds the topic string and no longer holds that exact string, the entry can vanish after garbage collection. A later unsubscribe(topic), or a release, then cannot reach that subscriber, and it keeps receiving events from the shared subject. Subscribers should stay reachable by topic until they are explicitly unsubscribed or the provider is released.

Today subscribe(topic, subscriber) attaches the subscriber to a filtered view of mEventPublishSubject and records it in mSubscriberWeakHashMap under the topic. Nothing else in the provider holds the topic string strongly, and the field comment openly says an entry can drop once nothing else references its key. Callers often pass strings they build on the spot, so the entry can disappear while the subscription is still live on the subject. unsubscribe(topic) then gets null back from remove and skips remove(subscriber), and release's loop over values() never sees that subscriber either, so it leaks and keeps getting events.

I'll keep the map as it is and add a HashSet of topic strings that holds the keys strongly. subscribe adds the topic before putting the subscriber into the map. unsubscribe drops the topic along with the map entry. release clears both. Swapping the field for a plain HashMap would also work. I'd rather leave the field's type alone and update its comment to describe the new lifetime. One subtlety: WeakHashMap keeps the first key instance when an equal key is put again, and HashSet also keeps its first element. So the string the set pins is the same instance the map refers to weakly. In release I'll move the map clear inside the same guard as the unsubscribe loop and clear the set there too, so both are emptied together. I still need to check what that guard tests, because after this change nothing is cleared when it is false.

A test should subscribe with a freshly built topic string, drop every outside reference to it, and force garbage collection. It should then call unsubscribe with an equal but separate string and assert that the subscriber is unsubscribed. A second test should confirm that release unsubscribes every tracked subscriber and empties both collections.